The streak screen's "total read time" figure is wrong. It comes from the reading sessions stored on the device, but it reflects only one session instead of the sum of all of them. The server's total, which arrives in seconds, is also compared against local minutes, so a smaller server total can replace a larger local one. Learners see a figure that jumps around or shrinks. The card should show whole minutes read, summed over every local session, and a server total should replace it only when it really is larger.

The analytics, network and image-loading calls on this screen use unclear one-letter names such as `a`, `f0`, `e` and `l`. They should use the libraries' named methods so the screen is readable and maintainable.

I see two separate faults behind the figure in `totalReadMinutes`. In `loadTotalReadMinutes`, the cursor loop runs over every row of the local table. It reads the duration in seconds and assigns `duration / 60` to the field each time. That overwrites the field on every row, so only the last row survives. The method's comment promises minutes "from the duration column", and 900 s becoming 15 is the only worked example. It never says that rows are combined, which is why the bug is easy to miss.

The second fault is in the `getLearningStats` success handler. `stats.getTotalReadTime()` is documented on `StreakStats` as seconds sent as text. The handler parses it into a variable misleadingly named `mins` and compares that raw seconds value against `totalReadMinutes`, which holds minutes. Only after that does it divide by 60 on assignment. Take 45 local minutes and a server total of 1800 seconds. The check 1800 > 45 passes, and the field drops to 30. The comparison has to be in the same unit as the field, so I compare `mins / 60` against `totalReadMinutes`. That way the server can raise the figure but never lower it. When the two are equal, the local value simply stays. The existing skips for an empty or "0" server value stay as they are.

For the local sum, I accumulate with `+=`. I keep the per-row truncation: each row contributes its own whole minutes, so a 59-second session adds nothing. That matches the "900 s gives 15" example applied row by row. I rewrite the doc comment to say exactly that, so nobody reads it as minutes of the summed seconds. I could sum seconds first and divide once at the end. That would give slightly larger totals, but it would change what the comment and the 900-gives-15 example describe, so I stay with per-row whole minutes.

Accumulating raises an edge case I need to check. `+=` only works if `totalReadMinutes` starts from zero each time the method runs. The screen reloads its sections when saving the streak finishes, and there is a pull-to-refresh path as well. If the field is not reset before the loop, every reload would add the same rows again. I still need to look at where the field is initialised, or zero it at the top of the method next to the existing clearing of `totalLearningDays`. I also still need to check whether anything reads the field before the server comparison runs.

The other edits are renames of the calls to their named forms. `firebaseAnalytics.a` becomes `logEvent` for the back button, recommendation views and clicks. `f0` on each API call becomes `enqueue`, used by the save streak, recommendations, leaderboard, weekly streak and stats requests. On the leaderboard's `RequestCreator`, `e`, `a` and `l` become `fit`, `centerCrop` and `placeholder`. I am matching each method to its meaning: the placeholder call takes a drawable, the back-button event is a log call, and each API call takes a callback. The event names, the callbacks and the `runOnUiThread` handling in the save-streak reload stay untouched. I should still confirm that these named methods exist in the library versions the project builds against.

A test should fill the local table with rows of 900 and 1800 seconds and expect 45, not 30. It should add a row under 60 seconds and expect no change. On the server side, with 45 local minutes, 1800 seconds should leave 45, 2700 should leave 45, and 3600 should raise the figure to 60. Running the load twice should still give 45, which pins down the reset.